Our guideline class is built on a small in-house widget base with its own anchor and solver vocabulary. Because of that, it cannot be placed inside a real ConstraintLayout solver container and laid out with other widgets. I want the guideline to behave as a proper solver widget. Adding it to a ConstraintWidgetContainer and running layout should position it correctly, and its begin, end and percent modes should still work, including cycling between them. Without this, guidelines cannot take part in real layouts, and their behaviour cannot be checked against the actual solver.

Right now ConstraintGuideline extends Target2. Everything it touches comes from that base: horizontalAnchor and verticalAnchor, anchorList and anchorArray, parent.dimensionBehaviors, anchor.setMargin and isConnected. It also calls system methods named updateVariable, addConstraint (used as a greater-than), addRow and getAnchorValue. None of that is the androidx solver API. The new test builds a ConstraintWidgetContainer of 120 by 80 and adds a vertical guideline to it, so the guideline has to be a real ConstraintWidget. Nothing else will let the container accept it.

I could write an adapter that wraps the guideline in a ConstraintWidget. But the class already mirrors ConstraintWidget almost member for member, so the direct route is to extend ConstraintWidget and use its names. That means mTop for the horizontal anchor and mLeft for the vertical one, mAnchors and mListAnchors for the anchor collections, and mParent.mListDimensionBehaviors for the parent's wrap-content checks, where index 0 is horizontal and index 1 is vertical as before. The constructor and setOrientation still point every slot in mListAnchors at the single guide anchor. The three boolean overrides become isResolvedHorizontally, isResolvedVertically and allowedInBarrier, with the bodies they already have. copyFrom becomes copy, taking ConstraintWidget and a HashMap of ConstraintWidget to ConstraintWidget, and it keeps copying guidePercent, guideBegin and the other fields.

On the solver side the translation is mostly mechanical. Each inequality that was written as addConstraint with strength 5 becomes addGreaterThan with the same arguments. The percent row goes through addConstraint on the row from createRowDimensionPercent, which stays relative to the right or bottom anchor. Reading the result back uses getObjectVariableValue. The begin and end paths keep their addEquality calls with guideBegin and -guideEnd at strength 8, and their wrap-content guards do not change.

The fast path is where the meaning actually shifts, and I need to be careful there. The setter that marked the guideline for a quick update used to set the anchor's margin. It becomes setFinalValue, which calls anchor.setFinalValue and still sets needsUpdate. The guard moves from anchor.isConnected() to anchor.hasFinalValue(). The guideline variable is now pinned with addEquality to anchor.getFinalValue() instead of being updated with updateVariable. The wrap-content inequalities on that path use addGreaterThan too, and needsUpdate is still cleared afterwards. So the fast path now depends on a final value having been set, not on the anchor being connected. Any callers of setAnchorMargin elsewhere probably need renaming, and that still needs a look.

This also pulls in imports of LinearSystem, SolverVariable, ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer from androidx.constraintlayout.solver. Whether Target2 has other subclasses or users that relied on this class being a Target2 still needs a look. Any code that passed a guideline where a Target2 was expected will stop compiling.

The test should pin the whole round trip against the real solver, with optimisations turned off so the guideline goes through addToSolver rather than a direct resolution. Set up a vertical guideline with begin 30 in a 120 by 80 container. After layout, its x should be 30 and its height 80, which shows the zero-thickness line spans the parent's full height. One cyclePosition should switch it to ANCHOR_PERCENT with a percent of 0.25. A second should give guideEnd 90. That shows the relative-position helpers now read the parent's size through the new base class.